The update screen's view methods have misleading names. The one that checks the storage permission is called showUpdateDialog. The one that launches the permission request is showRetry. Showing the progress layout is showUpToDate, setting the percentage is showProgress, and starting the APK install is showMessage. The command classes already carry the right names (installApp, updateProgress), so the callbacks do not match their own commands. Rename the methods so that each name says what it does, with no change in behaviour.

In UpdateActivity the method called showUpdateDialog does not show a dialog. It checks WRITE_EXTERNAL_STORAGE. If the permission is granted, it calls showUpToDate, which hides buttonsLayout and shows progressLayout, and then starts the download. If not, it calls showRetry, which only launches permissionLauncher. showProgress(Int) sets the progress bar and status text, and showMessage(filePath) builds a FileProvider URI to install the APK. The view state's commands are already named installApp, updateProgress and so on. InstallAppCommand's field is even called packageName while it holds a file path. That mismatch is the real confusion.

I am renaming rather than restructuring, because the flow is fine. The renames are checkPermission, requestPermission, showProgress (no argument), updateProgress(Int) and installApp(filePath). The one hazard is that showProgress changes meaning, from the overload with an Int to the layout switch. So every old showProgress(progress) call must become updateProgress. That includes the presenter's onProgress and the view state's loop, whose variable is confusingly named progress. Other callers must move too: UpdateView, the UpdateViewState commands and methods, UpdatePresenter's onCompleted, OutdatedUpdateClickListener and MediaPermissionConsumer. The `val audio` line in checkPermission looks unused, but I leave it alone. A test should check that granting the permission switches to the progress layout and starts the download, that denying it launches the request, and that progress and install reach the right methods.